When a MapParallelogram's paint is null at the first setAlarmColor call, the original paint is not truly remembered. A later alarm call captures the alarm color as the "original", so clearing the alarm never restores the shape's real null paint. Clearing an alarm should always restore the paint the shape had before its first alarm.

Right now setAlarmColor uses orgPaint == null to mean "nothing saved yet". That breaks when the shape's real paint is null. The first call saves null and sets the alarm color. The next call sees orgPaint still null and saves the current paint, which is the alarm color. From then on, a null color "restores" the alarm color instead of the original null paint. The field comment even describes this recapture behaviour.

I'll add a separate boolean, orgPaintSaved, so that "saved" and "saved value is null" are distinct. The snapshot happens exactly once and may be null. A null color then calls setPaint(null), so I should check that setPaint accepts null. I'll also update the field comment. A test should start with a null paint, set an alarm color, set a second alarm color, then clear with null, and expect getPaint() to be null again. A second test should confirm the non-null case still restores the original paint.